Web-view timing measurements the agent collects never reach the collector, because the harvest data has nowhere to keep them between uploads. Each timing report should be held with the rest of the collected data and uploaded on its own during the next harvest. A report the collector does not accept should wait and be retried on a later harvest, so no timing is silently lost.

HarvestData today holds HTTP transactions and errors, user actions, pages, blocked-main-thread reports, DNS hijacks, session events and plugin results. Nothing in it carries web-view timing. I'm adding a public collection of WebViewTimingReport objects, backed by CopyOnWriteArrayList like blockInfos. That choice matters. The Harvester will iterate the collection and remove each report the collector accepts, all inside the same loop. With a copy-on-write list that is fine: the iterator walks a snapshot, so no ConcurrentModificationException. Reports added by collecting threads during the upload simply wait for the next harvest. I'm not folding them into the batched HTTP data, because each report is sent separately to HTTP_DATA_REPORT and must be dropped individually.

The class comment needs to mention web-view timing. The Harvester needs a step that sends the timings after sendHttpData. Whatever produces WebViewTimingReport still has to add to this collection, and I should check whether HarvestData's clear or reset touches this field. A test should pin down that accepted reports are removed, rejected ones stay for the next harvest, and reports added during iteration survive.